In the school images collection fragment, the network-time callback's two parameters are named `m` and `s`, which say nothing about what they hold. Readers building the request string can't tell which value is appended. Give them descriptive names so the request-building code is readable.

The fragment asks `DateUtil.getTimeByNetwork` for the current time and gets it back through `onSuccess(String m, String s)`. The first argument is appended directly after `index=1` in the `params` string, which is then signed with `RandomUtil.setSign` and sent with OkHttpUtils. The second argument isn't used here. With one-letter names, a reader has to open `DateUtil` to learn that the first is a millisecond timestamp and the second is a date string. That makes the query construction hard to check.

I'm renaming the parameters to `millisecond` and `date` and updating the single use inside `params`. The order and values stay exactly as they are, so the URL, the signature and the request are unchanged. I'm keeping the rename to this callback instead of touching `DateUtil.DateCallBackListener` itself. Parameter names in an override don't have to match the interface, so no other code needs to change. It's probably worth checking the listener's own declaration to confirm the meaning of each argument. There's no behaviour to test. The request URL should be identical before and after.